The group fixtures screens hold a live Firebase listener on their group's fixtures, and it is never detached. Whenever the data under Fixtures/GroupE changes, onDataChange runs again and appends the whole snapshot to the shared groupEFixtures list, so fixtures show up twice or more. After the screen closes, the listener keeps the list and context alive and keeps refilling them. Each update should show exactly the current fixtures, and a closed screen should stop receiving updates.

Right now getDataFormFirebaseRealtimeDatabase clears Constants1.groupEFixtures once and then attaches a ValueEventListener to Fixtures/GroupE. The reference is held in a local variable, and the listener is never kept. The list is emptied only before the listener is attached. The first snapshot fills it correctly. Every later change calls onDataChange again and appends the full set of children to whatever is already in the list, so it holds duplicates. Because nothing keeps the reference or the listener, nobody can detach it, and the listener keeps the ListView and Context reachable.

I will clear the list at the start of onDataChange so every snapshot rebuilds it from nothing. I will also keep the DatabaseReference and the value returned by addValueEventListener in fields, and add a removeListener method that callers use once the list goes away. It first calls cancel(false), so a task that has not started never attaches a listener. It then removes the listener, but only if one was attached, since the task may never have reached that point. I could use addListenerForSingleValueEvent instead, but the code relies on live updates, so I keep the persistent listener and give it a clear teardown. Groups B, C, D and F get the same edit. The screen that hosts these tasks probably needs to hold on to them and call removeListener when it is destroyed. That still needs checking. A test should show that two snapshots in a row leave a list only as long as the latest one, and that removeListener stops further callbacks.